In the employee list, the row's "more" button and its thumbnail image both use a listener whose name suggests it only opens tutorials. These taps actually share an entry or play its video. The listener should be named for what it does, so the list code reads honestly and stays easy to maintain.

Right now the row-building code in EmployeeListAdapter creates two TutorialClickListener instances. Each gets the adapter, the row's localHashMap and an index: 0 for moreButton and 1 for thumbnailImage. The index is how the listener tells which control was tapped. From the way the rows are wired, index 0 probably triggers a share action and index 1 a video. The name "Tutorial" hides that split, which makes the code misleading. I plan to rename the listener class to ShareOrVideoClickListener and keep its constructor signature and the 0/1 meaning exactly as they are. That way this is a rename only, with no change in behaviour.

The class itself is in another file. Its declaration and any other places that construct it need the same rename, so I still have to search the project for TutorialClickListener. Any test should check that tapping moreButton and thumbnailImage still dispatches with index 0 and index 1 respectively, using the row's map.